Registering a user with a password that contains spaces or symbols such as &, #, % or + leaves an account whose password differs from what was typed, so the user cannot log in with it afterwards. Also, if the phone field is edited after the SMS code arrives, the account is registered under the edited number, not the one that received the code. Registration should keep the password exactly as typed and use the number that received the code.

Today UserRegisterActivity builds the register request as a GET and pastes the raw password into the query string after "&Password=". A password like "pw 1&2#%+" breaks that query: the & starts a new parameter, # cuts the URL, and % and + get decoded into other characters. So the server stores something else. The same request takes the telephone from whatever is in the field at submit time, and the stored User gets that value too, even though the code went to the number used in getYZM.

The activity side is to remember the number in getYZM when the code arrives and use it for both the request and the stored user. The password should go in a form body of a POST rather than in the URL. That avoids encoding it by hand, and it also keeps it out of the logged URL, so the masking replace is no longer needed. Encoding it with URLEncoder in the query is the nearer option, but it would still leave the password in the address.

The test should pin both behaviours end to end. It fills the form with that awkward password and a different phone, generated from n, after the code has come. It then checks that the stored user keeps the original phone. To prove the server holds the password as typed, I log in against ApiConfig.URL_USER_LOGIN_REQUEST with the same password, URL-encoded, and expect "ret":0 in the answer. That checks what the server actually stored, which the request text alone would not show.